In VerifyCodeView, the private method that produces the verification code is named as if it loads some resource. It actually generates four random decimal digits. Rename it so the name says what it returns, because readers of the constructor and of change() are currently misled.

Right now the constructor and change() both set result from getResource(). That method fills a four-element String array with mRandom.nextInt(10) values turned into strings. Its name, and the Javadoc "获取生成验证码的资源", suggest it fetches a resource, so anyone reading the constructor or change() has to open the method to learn the code is random digits. I'm renaming it to randomDigits() to state its output directly. I'm not restructuring anything, such as making the digit count a parameter, since the only problem is the misleading name.

The method is private, so the constructor and change() should be the only callers. Both get updated. Nothing outside the class can depend on the name. The body stays as it is: four digits from mRandom, and invalidate() in change() still triggers onDraw to redraw. Behaviour doesn't change, so there's nothing new to test. A quick check should confirm that each click still yields a four-digit code.